The ContentType enum is annotated with types from an `unnamed` package whose names (lr3, qz3, r45) say nothing about their purpose. It does not build cleanly against the real Android and Gson libraries. There is also no assurance that JSON mapping or shrinker keep rules apply to it. ContentType should use the standard AndroidX keep and nullness annotations and Gson's serialized-name annotation. Each constant must keep its existing wire value: "0" through "4" for NotSpecified through Video, and "10" for Album. This lets the model serialize predictably and survive code shrinking, matching the other domain enums.

Today ContentType imports three annotations from `unnamed`. lr3 sits on the enum and its Companion, r45 carries a string on each constant, and qz3 marks return values and parameters. Their roles are unclear from the names, but their use lines up with a keep marker, a JSON name and a non-null marker. The r45 strings match the numbers that Companion.toInteger returns. The file already imports kotlin.enums.EnumEntries, EnumEntriesKt and DefaultConstructorMarker, so only these three annotations are still tied to the odd package.

I want each annotation swapped for its real library counterpart. lr3 becomes androidx.annotation.Keep, r45 becomes com.google.gson.annotations.SerializedName with the same string, and qz3 becomes androidx.annotation.NonNull. I don't want to reach for Gson-level configuration instead, such as a custom TypeAdapter that writes toInteger. Per-constant SerializedName keeps the wire format declared next to each constant. It is also the same approach AdUnitType, NativeType, AdDistributionAlgorithm and HomePageSegmentType are moving to, so the model package stays consistent. Annotation changes alone leave toString, fromInteger, fromIntervaledPosition, value and toInteger behaving exactly as they do now.

The main edge case is the gap in the numbering. Album is "10", and 5 to 9 are unassigned, so a mechanical renumbering would silently break stored or received JSON. I keep every string verbatim. The value and toInteger parameters become NonNull, which fits the switch-based bodies that would not handle null. The class comment still speaks of "the r45 strings" and probably deserves a wording check afterwards. Keep has to go on the Companion too, since fromInteger and toInteger are called through it. Whether the project's shrinker rules honour androidx Keep needs a quick look.

A test should pin down the mapping in both directions. Gson should serialize each constant to its exact string and deserialize "10" to Album and "3" to Audio. For every constant, the SerializedName value should equal Companion.toInteger. fromInteger(toInteger(x)) should return x for all entries.